The DAO layer's shared base API and the session accessor for the database are getting new, consistent names, and every DAO has to move with them. The full-text search indexer still calls the old constructor accessor, batch-insert and batch-execute helpers, so it breaks once the old names go away. It should use the new API and keep indexing and deleting messages exactly as it does now.

FtsIndexer extends AbstractDao and touches the base API in five places. Its constructor passes profile.getDatabase() to super. insertFtsMessages sends the collection through insertBatch with a FtsMessageBinder. deleteByChatIds, deleteByIds and deleteEntries each send their list through executeBatch with their own binder. The sibling DAOs (MessageDao, ChatRoomDao, RecentPhraseDao, RelationDao) are moving to getDatabaseHost(), insertAll and bindAll, so this class needs the same treatment: getDatabaseHost() in the constructor, insertAll for the insert, and bindAll for the three deletes. I am not adding shims that keep the old names, because that would leave two names for the same thing.

The binders stay as they are. insertFtsMessages still declares DBaseException, which fits insertAll, since MessageDao.insertMessages declares it too. deleteByChatIds declares nothing, so bindAll probably throws no checked exception. I still need to check that. RelationDao's binder renames setGeneratedId to setRowId, so I should look at whether any binder here overrides it. A test should index a few messages and then delete them by chat id, by message id and by entry, checking that each one removes the right rows.